In the half-screen classroom chat, the emoji panel does not open correctly when its state is set to shown. The panel that should open above the emoji button stays collapsed, or collapses when it should open, so a student cannot pick and send an emoji. The panel should open on SHOWN and collapse on HIDED.

Right now the observer on emojiPanelState.panelState calls show(false) on a SHOWN emission and hide(false) on a HIDED emission. Both run only if the local panelState differs, and that field starts as SHOWN. AnimatedPanel's naming is inverted relative to the visible result, though. Its hide() scales the panel up and show() scales it down, which is how TalkASRView already uses them. So EmojiPanel collapses itself on SHOWN and expands on HIDED. I could rename or flip AnimatedPanel's methods, but other subclasses probably depend on the current meaning, and that needs a look before touching it. I'll swap the calls here instead: hide(false) on SHOWN and show(false) on HIDED. The comments need updating too, so the field doc says a first HIDED emission collapses the panel and doesn't name hide(false).

The guards against the local panelState stay as they are, so a re-delivered value still does nothing. The initial SHOWN state still means a first SHOWN emission is ignored. The test should open the chat, tap emoji_panel_btn, tap the first emoji in the recycle_view, wait for "[1]" to show in the chat and then check it reached the room after the earlier text message. The toolbar's click throttle reads the wall clock, so the test needs a real sleep before that tap.